The alert-note screen, where a user writes a note and sends it as a notification, no longer builds, and it misreports results. It still uses the old view-id class, the old packages for the window and constants helpers, and old helper method names that the rest of the app has moved away from. Once it builds, there is a real bug: after sending, the app shows the success dialog whenever the device is online, even when the server rejected or failed the notification. Users should see success only when the send actually worked, and the failure message otherwise.

The screen looks up every view through R.ViewIds. It imports WindowUtils from the windows package and AppConstants from the constants package. It posts through appUtils.webClient.postRequest and tints the progress dialog with WindowUtils.setBackgroundColor. The neighbouring screens I am updating in the same pass, ShareLeads and EditFollowupActionActivity, now use R.id, de.WindowUtils, ee.AppConstants and webClient.postJson. This file has to follow them or it will not compile. That part is mechanical. I rename each lookup to R.id with the same resource names (SendButton, textView1, textview2, MessageNote, lblCount, MessageTitleTextView, NotesmessageEditText, imgTopBackButton). I swap the two imports and move the sendNotification.php call to postJson, keeping the same URL, the same "sendNotification" key and the same nameValuePairs. For the dialog background I call WindowUtils.applyBackground(0, window). I still need to confirm in de.WindowUtils that this is the counterpart of the old call and takes the same arguments.

The behavioural problem is in the send flow. The background thread calls sendNotification(), then posts a runnable to the handler. That runnable chooses between showDialogThenFinish with SendAlertSuccessMsg and showAlertDialog with SendAlertFailMsg by calling appUtils.isNetworkAvailable() again. That check says nothing about the request itself. The server may answer with a status other than "YES", the response may lack the "sendNotification" object, or parsing may throw. In every one of those cases the user still sees success and the activity finishes, so the note is lost with no warning.

The fix is to take the outcome from sendNotification itself. It already reads resultObject.optString("status").equals("YES"), so it knows whether the send succeeded. I have it return that as a boolean. The thread stores it in a final local, sent, which the runnable can capture, and the runnable branches on sent instead of checking the network again. I don't want to set a field on the activity from the worker thread and read it on the main thread, because a captured final local is simpler and avoids that cross-thread read. I also don't want to move the dialogs into sendNotification, because it runs off the main thread and the existing comment says the dialogs are meant to go through the handler.

Every path through sendNotification has to give a sensible result. If there is no network it must return false without posting. If resultObject is null, or the status is anything other than "YES", it returns false. If an exception is caught while building the request or parsing aRet, that must also end in false, not a default of true. I need to check how the method's try/catch is arranged so that the catch path returns false. Any code after the status check that can throw must not turn a real success into a failure without reason.

Call sites matter too. I need to check whether anything else calls sendNotification() and expects it to return nothing. Those callers still compile, because Java allows ignoring a return value, but they may want the result as well. The Looper.prepare() call on the worker thread and the progress dialog handling stay as they are.

A test should fake the web client. A "YES" status must lead to the success dialog and finish. A non-"YES" status, a response without the "sendNotification" object, and malformed JSON must each lead to the failure alert while the device reports that it is online. With no network, the failure alert should appear and no request should go out.